The callbacks on FieldProvider are too coarse. An implementor who only cares about one kind of reaction, such as a hint update, listener removal or attribute update, has to override the whole notification method. Implementors want narrower hooks they can override one at a time. Callers also want to ask directly whether a field is read-only. Existing implementations must behave exactly as they do today.

Today onFieldChanged, onFieldRemoved and onPropertyAdded are empty defaults. isEditable returns false outright. To fix this I keep those entry points but have each one delegate to a named, empty default hook. onFieldChanged goes to a hint setter and onFieldRemoved to a listener removal. onPropertyAdded runs through prepend, append, add-listener and finally an attribute setter, and each step delegates to the next. An implementor can then override the step where it wants to act, and everything before it still runs by default. isEditable delegates to a synchronisability check, which returns false. isReadOnly is its negation. I prefer this to adding new abstract methods, which would break every implementor. Since the innermost defaults do nothing, nothing observable changes for classes that override none of them.

One edge case: a class that already overrides onPropertyAdded or isEditable skips the new chain entirely. That is acceptable, but implementors probably need a look to see whether they should move their logic onto a narrower hook. Tests should pin down a few things. A bare implementation still does nothing on each event. isEditable defaults to false and isReadOnly to true. Overriding only the innermost attribute hook gets called once per added property. Overriding isEditable flips isReadOnly.